The webview route provider no longer compiles against the current RouteTarget contract: its title, path and fragment-factory overrides do not match what the interface declares. It should implement the contract as declared, keeping the same "webview_fragment" title, "webview" path and fragment behavior, so the webview route builds and registers again.

WebViewRouteProvider overrides title and path as Kotlin vals and declares createFragment with a Map<String, Any?>? parameter and a non-null Fragment return. The RouteTarget contract probably declares getTitle() and getPath() as plain methods, which a Kotlin val override does not satisfy. It probably also takes a raw or star-projected map and returns a nullable Fragment, so the current signatures do not override anything. I will make both accessors override functions that return the same strings, and match createFragment to Map<*, *>? returning Fragment?.

I don't want to rewrite the body, which relies on a typed String-to-Any map. So I'll cast the incoming map to Map<String, Any?>? once at the top under @Suppress("UNCHECKED_CAST") and keep the rest unchanged. The cast is unchecked, so a caller passing non-String keys fails only where a key is used as a String, not at the cast. Other call sites that use fragment and params field names probably need the same treatment and still need a look. A test should pin the title and path strings and check that a FragmentActivity context and an application context each still pick the expected branch.